The traffic-light overlay misbehaves during navigation. When the remaining-light count is larger than the number of lights the route has, drawing throws. Trimming can empty the marker list. Day mode shows the night icon. The field holding the count is also vaguely named.

RouteAttachedInfo keeps the remaining traffic-light count in a field called segmentCount, exposed through getSegmentCount and setSegmentCount. That name hides what the value means, so I'm renaming it to remainTrafficLightCount with a matching getter and setter, plus a comment, and updating the caller in TrafficLightOverlay. In that overlay, drawing starts at index j - k. That goes negative when the remaining count k is larger than the list size j, and then get() throws. I'll clamp the start with Math.max(0, j - k) so every light is drawn instead.

trimMarkers loops while markers.size() != i. If the count is larger than the marker count, this removes everything. Changing the condition to > keeps the markers. The bitmap always loads the night asset, so I'll load the base icon name and let nightMode pick the variant.

Tests should pin down several cases: showing lights from a partial remaining count, trimming after an attached-info update, a count larger than the route's lights leaving every light shown, and the day and night icons differing.